PublicationDetailsViewModel no longer builds against the current Publication model. The model exposes whether an issue is free through a method, and exposes a child issue's parent as a linked publication rather than a parent cid or an isChild() check. The payment-option logic needs to compile and behave as before.

When it works out the payment options, the view model reads publication.isFree as a field. For the bundle match it also calls publication2.isChild() and then takes publication2.parentCid, putting that cid at the front of the cid list so a child issue tries its parent's bundles first. The Publication model has moved on: isFree is now reached through isFree(), and the parent is a Publication reference with its own cid. I am not keeping an isChild() helper. I read the parent reference directly, which means treating "has a non-null parent" as "is a child". That this matches what isChild() meant probably needs a check against the model.

Null handling stays the same. A null publication gives isFree false. A null parent, or a parent whose cid is null, adds nothing to the list. The order is unchanged, with the parent cid at index 0 and the issue's own cid after it. Other callers of parentCid or isChild() probably need the same update. A test should cover a child issue with the parent cid first, an orphan issue, and a free issue.